The Aadhar ATM (AEPS) report screen's activity uses unclear names for its base class, the data-binding call and the action-bar calls: e_2, a(...), h2().d(true) and similar. These do not match the public support-library API the rest of the app uses, and it also creates an AepsReportController. The screen should build and behave like the other report screens. It should extend AppCompatActivity, bind its layout, and show the toolbar with the white "Aadhar ATM Report" title, a working up arrow and the custom arrow icon. It should be driven by the AEPS report presenter.

Right now AEPSReportActivity declares itself as extending android.support.v7.app.e_2. It inflates activity_aeps_report through android.databinding.e_2.a, installs the toolbar with this.a(toolbar), and configures the bar through h2() with d(true), e(true), a(String), a(SpannableString) and a(Drawable). I don't recognise any of these as support-library API names. Each line's purpose is clear from its arguments and the comments, though. The call order is toolbar first, then home-as-up and show-home flags, then the plain title, then the spanned white title, then the ic_arroww indicator. So the straightforward mapping is AppCompatActivity, DataBindingUtil.setContentView, setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle for both the String and the SpannableString, and setHomeAsUpIndicator. The other report activities in the project get the same names, so the mapping stays consistent.

The controller is built as new AepsReportController(this). The presenter the report view talks to is probably AepsReportPresenter, so I construct that instead. The declared type of the controller field and any calls made on it still need a look so they line up with the presenter's methods. PayoutReportActivity shares the same layout, the same AepsReportView interface and the same e_2/h2 pattern, so it gets the identical treatment. The Purchase and Money Transfer report screens also need their action-bar calls renamed. I could fold all of this into a shared base activity for the toolbar setup, but I keep this screen's onCreate sequence as is, so the change stays a renaming with no behaviour shift.

A check should confirm that the screen compiles and opens with the layout bound. The toolbar should be the support action bar, showing "Aadhar ATM Report" in white with the custom up arrow. Tapping up should go back. Both date fields should still start at today's date in dd/MM/yyyy form.